The proxy SDK's ProxyServiceImpl, like the translator helper and configuration classes, only accepts the dictionary app's own MyApp class. That makes it impossible to build or test with a plain Android Application, such as Robolectric's. It should accept any Application.

ProxyServiceImpl takes a MyApp from com.ralnefen.englishdictionary.activities as its constructor parameter. That ties the proxy SDK package to one host app. A test that builds the service from RuntimeEnvironment.getApplication() therefore cannot compile or run. From what the file uses, the service probably needs nothing beyond what an Application offers, such as a context to pass to IntegrityManagerFactory and to the factories. Widening the type to android.app.Application is enough; I don't need an interface or a wrapper. I still need to check the rest of the file for any member that exists only on MyApp.

The same coupling runs through ProxyDependencyFactory, which receives the app and probably gets it from here. It also affects Configuration, RemoteConfig.init and TranslationHelper.initialize, so all of them switch to Application together. Otherwise types would mismatch at the call sites. MyApp still works wherever it is passed, provided it extends Application. A test should start the service and TranslationHelper on a plain Robolectric Application and check that translation goes through the proxy.